The full-screen trip track map preview is defined in two places, one reached through TripTrackComposables and one through TripScreens. Every screen that opens a trip's track on the map should use one shared preview. That way the close button, the back key and the map behave the same everywhere.

Right now ComposableInvoker's restart branch re-invokes TripTrackComposables.TripTrackMapPreview with the summary, the close lambda, the composer and updateChangedFlags(tileManager | 1). The incoming GPX screen calls TripScreens.TripTrackMapPreview instead. So there are two entry points for what should be one composable. I'm moving the preview into its own top-level Kotlin file, TripTrackMapPreview(summary, onClose). Its onClose is typed () -> Any? so the Java-side Function0 objects still fit. It wires BackHandler and the close IconButton to onClose. colorOf has to become internal so the new file can use it.

In this invoker only the call target changes. The casts to GpxTrackSummary and ComposableLambda0, and the flag transform with the low bit set, stay exactly as they are, because the restart path has to forward the same changed-flags semantics. The IncomingGpxScreensKt call switches to TripMapPreviewKt in the same way. I still need to check whether any other caller of the old TripTrackComposables or TripScreens versions remains. A test should pin down that both screens render the shared preview and that the close button and the back key each call onClose once.